On the test package detail screen, if the user leaves before the package details finish loading, the late response still tries to fill in views that belong to a screen that is gone. That can crash the app or leave the progress dialog hanging. Separately, the video and document lists stack rows vertically but draw their dividers the wrong way, so rows are not visibly separated. Both should behave correctly.

In TestDetailPackageFragment, the onResponse callback of the package details request goes straight into JSONUtils.getPackageDetails and then populates labels and recycler views, using getContext() and mainActivity. Nothing checks whether the fragment is still attached. If the user backs out while the request is in flight, getActivity() is null by then, and the callback works against a detached fragment. I am adding an early return when getActivity() is null. Before returning, I dismiss progressbar if it is non-null so the dialog does not outlive the screen. I considered cancelling the request when the fragment detaches, but a guard at the top of the callback is smaller and matches what I am doing in the sibling fragments.

The divider problem is that both videoRecyclerView and documentRecyclerView use a plain LinearLayoutManager, which lays items out vertically. The DividerItemDecoration, however, is built with HORIZONTAL orientation, so it does not draw lines between rows stacked top to bottom. Switching both decorations to VERTICAL fixes that.

A test should pin down two things. First, a response that arrives after the fragment has detached returns without touching any views and still clears the dialog. Second, both lists show a separator between rows.